The user row view holder, like several other view holders in the app, talks to the Kotlin runtime helpers and the Glide image library through short, cryptic type and method names such as qc2, rb2, xb2, nb2, e72, g72, q50, j50, m20 and uw. Nobody can tell what these do without tracing each one, so the class is hard to read, review or change. The holder should refer to the real Kotlin and Glide types by their public names, and its behaviour must stay exactly the same: avatar loading, placeholder, crop, size, hidden checkbox and null checks.

Today UserViewHolder keeps its colour palette in an e72 field that is built by g72.a over a ScopeDependencyGetter on the Koin root scope. It records a qc2 property reference in a static block through rb2 and xb2, and it checks parameters and expressions with nb2.d and nb2.a. Its avatar request options are a q50 built through j50 with an m20 transform, and it loads images through uw.a(itemView). Judging from how they are used, these names probably mean lazy delegates, property references, null-check intrinsics and Glide request builders, but nothing in the names says so. That is the whole problem. The logic is fine, but every reader has to guess what each name does.

My plan is to swap each of these for the public library type it most likely stands for: kotlin.Lazy and LazyKt.lazy for the palette delegate, KProperty with PropertyReference1Impl and Reflection.getOrCreateKotlinClass / Reflection.property1 for the delegated-property table, and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull for the null checks. On the Glide side I would use RequestOptions, BaseRequestOptions, CircleCrop and Glide.with. I am deliberately not rewriting the holder in a different style, for example by dropping the KProperty table or resolving the palette eagerly. Keeping the shape intact makes the change easy to compare line by line with what runs today, and it keeps the same pattern as the sibling holders.

I leave the chained Glide builder calls (.b, .a) as they are for now. They still compile once their receivers have the real types, and renaming them to placeholder/transform/override/load/into is a separate step. I need to make sure those single-letter overloads actually resolve against RequestOptions and the Glide request manager, not some other class, before I rely on them. The casts stay too. The builder chain returns BaseRequestOptions, and the cast back to RequestOptions for the final field keeps that field's type the same.

Behaviour has to match exactly. colorPalette must still be assigned before binding.setViewModel(getColorPalette()) runs, because getColorPalette reads the field. The checkbox is still set to 8 (GONE). The options still use R.drawable.user_placeholder, a circle crop and an override of 128 by 128. In bind, an icon that is missing or has no uuid still takes the clearing branch on ivAvatar, and any other icon is still loaded with requestOptions. The message strings passed to the expression checks are unchanged, so any failure text stays the same.

This is not a one-file job. ChatAttachmentViewHolder, AttachmentLinkAdapter.LinkViewHolder and TaskListAdapter.TaskViewHolder use the same cryptic delegate, property and null-check names, plus the same Glide names in the attachment holder (there it is a MultiTransformation of CenterCrop and RoundedCorners(10)). They should get the same treatment at the same time so the codebase does not end up half converted. There are probably more holders like these that I still need to look through. The kotlin-stdlib and Glide dependencies also need to be on the compile classpath directly for these imports to resolve.

A test should pin down the behaviour, not the names. Binding a UserView whose persona has a null icon should clear ivAvatar. Binding one with an icon that has a uuid should load it with the placeholder, circle crop and 128×128 options. tvTitle should show the persona's display name, or nothing when the persona is null. The checkbox should be GONE after construction. Passing a null context or userView should throw from the parameter check. getColorPalette should return the instance registered in the Koin root scope, and repeated calls should return that same instance.